The editor tests pass even when the customer's picked photo is invisible. They only check that the photo frame gains one child and that the "add photo" hint is hidden. A photo stacked behind the mockup, left at zero size or never drawn would still pass. The theme test also never checks that the loading dialog goes away once the server's theme has been applied, so a spinner stuck over the editor would go unnoticed. I want the tests to prove that the photo is actually visible through the mockup's print window, and that the loading dialog is gone after a theme opens.

Right now the `photo` helper writes a freshly created ARGB_8888 bitmap to a PNG in the cache directory. That bitmap is never filled, so it is fully transparent. Even if I rendered the design, I could not tell the photo from the white background or the mockup behind it. So the first step is to make the photo a solid colour that neither the mockup nor the background uses. I'll erase it to 0xFF1E40FF before compressing. The PNG is written at quality 100, and PNG is lossless, so the colour should come back exactly after decoding. Scaling a single solid colour should not change any pixel values either.

For the check itself, I could assert that the ImageView in `frameZomableImage` has a non-null drawable and a non-zero width. That would not catch a z-order mistake, where the mockup covers the photo, or a photo placed outside the print window. What the customer sees is the composed design, so I'll render `frameMain` into an offscreen bitmap through a Canvas and sample the pixel at its centre, expecting the photo colour. One centre sample keeps the test from depending on exact mockup geometry. It does assume the print window covers the middle of the design area, which I believe holds for this mockup but is worth keeping in mind. The image loads asynchronously, so before drawing I first wait with `until` for the picked ImageView to have a width above zero and a drawable set. Otherwise the snapshot could race the layout pass or the decode.

For the theme flow, the test already waits until `texts(editor)` is non-empty, which means the server's theme has been applied. At that point I'll assert that the editor's progress dialog is not showing. I'm relying on `getProgressDialog()` being reachable from the test, and I still need to confirm that it exists and returns the same dialog the activity shows while it loads.

Both changes stay inside the test class. I'll need imports for `Canvas` and `assertFalse`. The existing assertions on the child count, the hint's visibility and the proceed flow remain unchanged.